Onboarding state still holds measure types from the old activity3 package. The rest of the codebase, including the user profile repository contract, the repository implementation and the measures mapper, is moving to the domain entity measure classes. OnboardingState should hold and return those domain measures so onboarding code can pass its data to the repository without converting between two parallel models.

OnboardingState wraps one final measures holder, but the one-argument constructor stores whatever it is given without a null check. The no-argument constructor builds four placeholder measures, each with three null fields. It imports UserMeasure and UserMeasures from com.torrodex.coach.articles.activity3. Methods on UserProfileRepository such as saveUserMeasures and applyUserMeasures are switching to DCUserMeasures in com.torrodex.coach.domain.entities. MeasuresMapper is switching to the same type. Once that happens, the old type here no longer matches, so getState() would not feed the repository directly. I switch the field, the constructor parameter, the getter and the placeholder construction to DCUserMeasures and DCUserMeasure, and update the class doc.

I could add a converter at the boundary instead, but that keeps two models alive for the same data, so a plain type swap is cleaner. The placeholder shape stays four measures with null value, id and time. I still need to check that the DCUserMeasure constructor accepts three nulls, since the Kotlin mapper passes named non-null arguments. Callers of getState() and the one-argument constructor need updating too. A test should pin that a default OnboardingState has non-null measures whose fields are all null.